The app still reaches the shop server over plain HTTP, including the login POST that carries the user name and password. All traffic to the server should go over HTTPS. The tests should show that requests really travel that way and do not quietly fall back to plain HTTP.

Today Config.SERVER_URL starts with http://, and MOB_URL and the other endpoints are built from it. The test host only sets http.proxyHost and http.proxyPort, so every request reaches ShopServer as a plain proxy request. The login test only checks that the request starts with "POST " and ends with the encoded body, which would pass however the request arrived. Switching SERVER_URL to https:// moves every derived URL with it. But HttpsURLConnection reads the https.* proxy properties and opens a CONNECT tunnel. So AppHost has to set both schemes, and the test server has to handle CONNECT and speak TLS with its own certificate. That probably needs work in ShopServer and still needs a look.

I will not trust all certificates. Instead I install the server's own context, ShopServer.tls(), as the default SSL socket factory. This setting is global, so it affects every HTTPS connection in the test JVM. The test must pin the tunnelled form: the request line has to begin with "POST /mobile/api/user.php?req=login " as an origin-form path, not the whole absolute URL.